The x-axis label formatter in the market UI codes against the charting library with unclear short names (`c.a_2`, `a(...)`) that don't match the library's published axis-formatter API. It should use the library's real formatter interface and method names, so the chart code builds and reads clearly. Label behaviour must not change.

Today `LabelAxisFormatter` implements a library interface referred to only as `com.github.mikephil.charting.c.a_2`. It overrides two methods both named `a`. One takes a float and an axis and returns the label stored under that exact float key, or an empty string when the key is missing. The other returns 0 decimal digits. The logic is fine; the problem is that these names don't line up with the chart library's public types. I'll switch to `AxisValueFormatter`, with `getFormattedValue(float, AxisBase)` and `getDecimalDigits()`, and keep both bodies as they are. I won't wrap it in an adapter: renaming against the real API is simpler and matches what the sibling `DecimalAxisFormatter` gets.

Call sites in `PriceChartHelper` must move to `setValueFormatter` at the same time, or the chart won't compile. A test should pin three things: a mapped key returns its label, an unmapped position returns "", and `getDecimalDigits()` stays 0. Because lookup uses an exact float key, a value that is off by a tiny amount still gets no label. That is existing behaviour, and I'm keeping it.